The match keeps its shots in flight in a static field of GameState called chatBox. Anyone reading Gunner, Camera, Checks or the tests is misled into thinking it is chat, when it is the object that starts, advances and ends shots. I want that field to have a name that says what it holds. Behaviour must not change.

Gunner reaches the shot object through GameState.chatBox in three places. The bulletId javadoc says the id is handed to chatBox.startShot. The shooting path calls GameState.chatBox.startShot with the trajectory, trail, effect tables and bulletId, under a comment that repeats the name. The idle branch advances blinkCounter only when GameState.chatBox.bulletCount is zero and the gunner is the local player. The class behind the field is still ChatBox, and its own header comment already says "despite its name" these are shots. So the field is the cheap place to fix the naming. Renaming the class too would reach much further, so I leave it for now.

I'll rename the field to shots. Every reference has to move with it: Gunner's call and comments, ChatBox's static onBounce and clearAll, Checks (mode, phase, forceLimit, notifyMove), Camera's follow logic, and the JobsTest and MatchDataTest lookups of items. ChatBox's static members, such as ChatBox.shotCount and ChatBox.setTarget, keep the class name. Nothing new needs testing. The existing match tests that await GameState.shots.items should pass unchanged, and a clean compile confirms no reference was missed.